The HTTP callbacks in the reset screen use throwaway parameter names. The success and failure handlers take `i`, `headers`, `bytes`, so anyone reading the response handling has to guess that `i` is the HTTP status code and `bytes` is the response body. Both reset requests should name these parameters for what they hold, so the handlers read clearly and match the naming cleanup going on in other activities. Behaviour must not change at all. This is purely about readability and easier maintenance.

ResetActivity posts to the reset endpoint in two places. Each place uses an anonymous AsyncHttpResponseHandler, and each overrides onSuccess(int i, Header[] headers, byte[] bytes) and onFailure(int i, Header[] headers, byte[] bytes, Throwable throwable). On success, both handlers build `strJson` with `new String(bytes)` and signal `handlerProgress` with message 1, in opposite orders, then log the JSON and parse it. The failure paths signal the progress handler and show a PetroneAlert. The only problem is the names. `i` says nothing about being a status code, and `bytes` names the type rather than the meaning.

I'm going to rename the parameters to `statusCode` and `responseBody` in all four overrides, and update the two `new String(...)` call sites that read the body. I'm not touching the logic. I'm not adding charset handling to the String construction, and I'm not adding use of the status code. Those would be behavioural changes, and this is meant to be a pure rename, in line with the similar renames in FollowMeActivity (`deviceId` to `device`) and VRActivity (`m` to `event`). Parameter names are not part of the override signature, so the @Override annotations still match the library methods.

The main risk is a missed reference. Any leftover use of `bytes` or `i` inside the handler bodies would fail to compile, so the compiler catches it. I'll still read each body through for uses of `i` beyond the lines I'm editing. No new tests are needed. The existing behaviour, where both paths send message 1 to `handlerProgress` and the success path parses the same JSON string, should stay exactly the same, and a clean build confirms that.